EffectAdapter is cluttered with casts and boxing that the compiler no longer needs. There are explicit casts on findViewById results, a (long) cast in getItemId, and manual Integer.valueOf boxing for the effect id. Clean these up so the adapter reads like the rest of the codebase, without changing behaviour.

In getView the adapter casts each findViewById result to ProgressBar or ImageView. Since findViewById is generic over the View type, the target field's type already fixes the return type, so those casts add nothing. In the same way, getItemId casts an int to long, which widens implicitly. The task launch wraps item.getEffectId() in Integer.valueOf inside an Integer array, where autoboxing does the same thing. I'm dropping all three. This matches the cleanup going on in the other adapters and activities, which drop the same findViewById casts, (long) casts and explicit boxing.

Behaviour must stay the same. The holder fields keep their declared types, so the inferred generic resolves to the same classes. A wrong view type would still fail at runtime, just at the assignment. Nothing here needs a dedicated test. Building the project, and then checking that the effect thumbnails and progress bars still bind as before, should be enough.